After a SURFconext login, the app jumps to the main screen as soon as the general settings response arrives. The company settings request may still be pending, so the main screen can open without company settings. It should only open once the company settings have arrived.

Right now, after a successful SURFconext login, the code sets the surfconext preference and then fires `getSettings()` and `getCompanySettings()` side by side. Neither waits for the other. The settings success handler calls `setSettings`, initializes `account` from the "account" object, and then calls `goToMainActivity()`. Navigation therefore depends only on the general settings. Whatever the main screen needs from company settings can be missing whenever that response comes in second.

I'll take navigation out of the settings handler and let the company settings handler be the one that moves on. I'll also update the comment to say so. The company settings success path, probably elsewhere in this class, still needs a look to make sure it calls `goToMainActivity()`. Its failure path also has to send the user somewhere, probably back to login as the settings error path does, so they aren't stuck.

Because the two requests still run independently, company settings could arrive before `account` is set. I need to check whether the main screen depends on that.

A test should check two things. First, a settings response on its own doesn't open the main screen. Second, a company settings response does open it.